A runner's ranking under the default ranking parameters, with more events than the default best-results counts, has no test that checks it. I want that case pinned down so the average and total stay correct for a runner with many events.

The existing tests in RankingReglasTest cover pieces such as ordenaMatriz sorting in descending order. Nothing drives calculaDatosCorredor end to end with a freshly built ParamRanking, so the defaults and the calculation are never checked together. I build one CorredorRanking with twelve Prueba entries. Each has CPuesto "1", and the points fall from 100 down to 89. Then I run the calculation with new ParamRanking().

I want to assert exact figures, not just check that no error is thrown. A total of 679 is the sum of the best seven scores, 100 down to 94. A media of 99 is probably the mean of the best three. So these numbers fix how many results each default count keeps, and that the highest ones are picked after sorting. Twelve events is more than either count, so dropping the lowest results is exercised too. I still need to look at the current ParamRanking defaults and calculaDatosCorredor to confirm they give exactly these values.